Several screens (the head's dashboard, the sign manager's class lists, the teacher's class list) can get a network answer or a network failure after the user has already closed them. Nothing in the tests covers that case today. The test suite needs a shared way to delay a given request's answer, or to make it fail as if the network dropped, so these late-arrival cases can be tested across test classes.

Right now the only tool for delaying a response is a private `holdRules` in the teacher sign activity test. It adds an OkHttp interceptor to OkGo's client that waits on a semaphore, up to 10 seconds, whenever the path ends with "/Sign/teacherSignRule", and then lets the request through. That is hard-wired to one path, cannot simulate a failure, and no other test class can reach it. The new tests for the sign manager, home and teacher-home screens need the same hold on different endpoints, and two of them need the request to fail.

I'll move the hold into `SignTestBase` as a public static `hold(path, fail)`, so the home tests can call it even though they extend a different base. Requests that don't match the path go straight through. Matching ones block until the semaphore is released or the wait times out, and then either proceed or throw an `IOException` so OkGo's error path runs. Because it is static and rebuilds the shared client, each call stacks another interceptor. That is probably fine, assuming the client is reset between tests, which I still need to check. The old helper goes away and both of its callers switch to passing "/Sign/teacherSignRule" with fail set to false. The new tests then pin down that closing the screen before the answer arrives doesn't crash. In the failure cases the "网络连接失败" toast still shows.